In LoginActivity, the field holding the "start_page" preference is called `startBoolean`. The name says nothing about what the flag means. Rename it so a reader can see right away that it tracks whether this is a first launch, the case in which the user agreement dialog is shown. Behaviour should not change.

LoginActivity reads "start_page" from SharedPreferencesUtil with a default of true. It stores the value in `startBoolean`, and when that is true it shows a UserAgreementDialog. The comment above explains that a missing value counts as true and that nothing here sets the flag to false. So the flag stands for "the app has not yet been started past the agreement," but `startBoolean` only tells you its type. Renaming it to `firstStart` makes the check read as a first-launch condition.

This is a pure rename. The preference key "start_page", its default of true, and the dialog logic stay the same, and the comment still holds. The field is package-private, not private, so I still need to check whether other classes in the package refer to `startBoolean` and update any that do. The only useful test is that the dialog still appears when the preference is unset or true and does not appear when it is false.